The user's last name is built from the whole full-name string, so the first name ends up in it: "JEAN DE LA FONTAINE" becomes "Jean De La Fontaine" instead of "De La Fontaine". Wherever the app shows a last name, only the part after the first name should appear.

Today `bestLastName` splits the string on single spaces, runs the pieces through `ListHelpers.filterNotNull`, capitalizes each token and joins them back with single spaces. The input seems to be the full name with the first name leading, so the first name gets included. The null-filtering does no real work here, because split should never return null entries. So I can replace it by dropping the first element with `CollectionsKt.drop(..., 1)`. That keeps the loop below as it is, along with its iterable variable and the size hint passed to `collectionSizeOrDefault`.

Edge cases: a one-word name now gives an empty string rather than that word. Repeated spaces still yield empty tokens as before. Null input still returns null. The doc comment needs the new example. I should check the callers, since some may already pass a bare last name and would lose the first word of it. A test should pin "JEAN DE LA FONTAINE" to "De La Fontaine", plus the single-word and null cases.